The IndexedValue-style class `y` in app.ui.binding builds its text and checks equality through helpers with unclear names: `android.support.v4.media.h.e` and `app.reflect.k_2.a`. It should use standard, readable equivalents so the code can be understood and kept up easily. Its behaviour must not change.

Right now `y.toString()` gets its StringBuilder from `h.e("IndexedValue(index=")`, and `equals` compares `b` through `k_2.a`. Those names say nothing about what they do. The project is moving these helpers over to their Kotlin stdlib and JDK counterparts, and the related files use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I will build the StringBuilder directly with the same prefix, and compare `b` with `Intrinsics.areEqual`. That handles nulls on both sides the same way a null-safe equals does.

I am assuming `h.e` only wraps `new StringBuilder(String)` and `k_2.a` is a null-safe equals. The other files treat them that way, but the helpers still need a look to confirm it. The `a` field check and the output format stay as they are. A test should pin down the exact `toString` text. It should also check `equals` when `b` is null on one side or both, and when `a` differs.